The VSM storage paths ("../projects/databases/vsm/indexdir/" and ".../datadir/") and the two word-dump file names are hardcoded as separate literals in several classes. Writers and readers must agree on them exactly. They should be defined once so they cannot drift apart.

Today ComponentWordsIndexer.composeFSDirectoryName builds its index location from the literal "../projects/databases/vsm/indexdir/". It appends project name, version, "/", isIncludeComments, "_", isUseStemWord and "/". ComponentWordsSearcher rebuilds the same path with its own copy of that literal, and the two have to match or the searcher opens an empty or missing directory. The datadir path and the names "ClassCompWordsWithStems.txt" and "ClassCompWordsStemsWithComments.txt" are likewise repeated in RepositoryCreationService and ClassWordsDatabaseConverter. The converter's read comment already warns that a mismatch fails at runtime.

I'll move these into shared constants on a GalreZaConstants class and reference them everywhere. Only the prefix is shared, so the per-call composition stays the same. The relative-to-working-directory behavior and the name+version joining with no separator also stay unchanged. A test should assert that the indexer and searcher resolve identical directories for the same run params and flags, and that the converter reads back exactly the file it wrote.